When members change their password or sign in, they should be able to accept the offer to save their credentials for biometric sign-in and then give those credentials a label, such as "Work". Right now the label step does not work end to end. The label entry dialog is built from dialog pieces that no longer match the shared dialog and text-field building blocks used by the rest of the app. Its buttons may also not follow the usual order, with dismiss first and confirm last.

What is wanted is a label dialog that looks and behaves like the app's other alert dialogs. It should have a single-line name field, and its confirm button should save the typed label, even when the label is empty. That way credentials end up stored under the label the member chose.

`CredentialLabelInputContent` currently lays out a `Column` with a `DialogTitle`, a `SimpleTextField`, and an `InputLabelSection`. The field is passed `state = fieldState` and `errorEnabled = true`. `InputLabelSection` has cancel and action texts, with the action always enabled and sending `fieldState.text`. The `onValueChange` handler drops input longer than the maximum length, and the IME Done action hides the keyboard. The dialog pieces and the text-field API it relies on probably no longer line up with the shared components: `TitleText`, `AlertDialogContent`, and a `SimpleTextField` whose state parameter is `simpleTextState`, with a `SimpleTextState` that exposes `value`. I still need to check those signatures.

I am switching to the shared pieces rather than patching `InputLabelSection`, so this dialog gets the same button layout as the confirm-labeling offer: dismiss first, confirm last. The login screen now shows both dialogs, so they should match. The mapping is direct. `dismissText` and `onDismissRequest` take the close text and `onClose`. `confirmText` and `onConfirm` send `fieldState.value`, and `isConfirmPrimary = true` marks the action as the primary button. I am dropping `errorEnabled`, because this field never shows a validation error; the length check simply refuses extra characters. I am adding `singleLine`, since a label is one line and Done should not insert a newline.

An empty label is still allowed and is passed through as it is. How an empty label gets stored needs a look in the code that saves credentials. The padding, the alignment to the end, and the max-length handling all stay as they are.

The route test on change-password should pin the full flow. It confirms the offer with the last matching button and waits for `TAG_SIMPLE_TEXT_FIELD`. It then types "Work", confirms again, and expects the device credentials to be stored under "[Work]member@example.com" with the new password.